OffsetShortCodec loses precision because it truncates in both directions. A value that is written and then read back can come out one lower than it went in. Encoding and decoding should round to the nearest value instead, so that short values survive a round trip.

Today the write path multiplies the short by 1.28f and casts to int, which truncates, and then adds 128. The read path subtracts, divides by 1.28f, clamps at 0 with MathUtil.clampMin, and casts to short, which truncates again. Float multiplication and division by 1.28 are rarely exact. So a product that should be a whole number can land a hair below it and drop by one on the write. The read has the same problem: a quotient such as 49.9999 becomes 49 instead of 50. Truncating twice makes the error pile up. Rounding at both casts with Math.round fixes this and keeps the wire format, the 128 offset and the clamp the same. Rounding only one side would still leave the other side biased.

For edge cases, negative inputs behave differently, because Math.round rounds half up, not away from zero. The clamp still floors decoded values at 0. Large values can overflow the short cast either way. A test should round-trip every value the codec is meant to support and check it comes back equal, including 50 and 0. It should also pin down the encoded short for a few known inputs. Other callers or fixtures that expect the old truncated bytes probably need a look.